In GuandianDetailActivity, the field for the header's bottom section is named `rl_bottom`, but it holds the view with id `view_bottom`. The name misleads anyone reading or changing the header code. The field name should match the view it refers to, with no change in behavior.

Right now the activity looks up `R.id.view_bottom` in the header layout, stores it in a field called `rl_bottom`, and sets it to GONE. That prefix probably suggests a RelativeLayout, but the field is typed as a plain View and the id says nothing about a layout type. So the name is a leftover and can mislead. I'm renaming the field to `view_bottom` so it matches the id, the same way the other header fields such as `img_face` and `tv_time` follow their ids. The same tidy-up is happening elsewhere, for example the task state list and a misspelled local in ClassDetailActivity.

This is a pure rename. The lookup, the always-GONE visibility and the comment stay as they are. I still need to check the rest of this activity for any other use of `rl_bottom`, since a missed one would break the build. No new test is needed beyond the header still rendering with the bottom section hidden.